The permission callbacks and pager adapter in the welcome screen use meaningless parameter names such as aBoolean, arg0 and arg1. This makes the intent harder to read, especially in the permission-result branches. The names should say what they hold: whether the permission was granted, and which view and object are being compared. Behaviour must not change.

Today WelcomeActivity has two RxPermissions subscriptions. Each passes a Consumer<Boolean> whose accept parameter is called aBoolean. The first, on true, calls createFilePath and starts ControlActivity. The second, on true, sends message 459 to myHandler and otherwise shows a toast. The pager adapter's isViewFromObject takes arg0 and arg1 and returns whether they are the same reference. These are the generic names an IDE gives by default. A reader has to work out that the boolean means "all requested permissions granted" and that the comparison is between a page view and the key object from instantiateItem.

I'll rename the parameters to granted, view and object, and update every use inside each body. This is the smallest change that makes the intent clear. I'm not adding comments or pulling the anonymous classes out into named methods, because that would mean restructuring code that already works. Java parameter names are local, so no callers are affected, and the reference comparison stays exactly as it is. HelpImagePageActivity has the same adapter pattern, so I'll rename its isViewFromObject parameters too for consistency. No new test is needed. A compile and a quick check that the permission flow and paging still work are enough.